The post publish callback still calls the `uploading` flag through the cryptic `m` method and imports EventBus from a bare `eventbus` package. It should use the standard `MutableLiveData` `setValue` and the greenrobot `org.greenrobot.eventbus.EventBus`, so it matches the rest of the picker code and reads clearly.

Right now `PostRequestCallback` sets `viewModel.uploading` through `m(...)`. In `onError` it sets it to `Boolean.FALSE` and then toasts the message. In the success path it first posts a `PostPublishedEvent` on `EventBus.getDefault()` and then sets `uploading` to `Boolean.TRUE`. The name `m` is unclear, and the `eventbus.EventBus` import doesn't match the real library package. The sibling callbacks (`UploadResultCallback`, `MediaUploadObserver`, `MediaResultObserver`) are moving to `setValue` in the same sweep, so this file needs the same treatment to stay consistent and to compile once the old names are gone.

I'm only renaming here. Behaviour stays the same: success still leaves `uploading` at TRUE, only `onError` resets it to FALSE, and the publish event still goes out before the flag is set. I'm not going to touch that ordering or change the success value as part of a rename. Since `setValue` must run on the main thread, it's worth checking later which thread the callback runs on. A test should pin down that `onError` yields FALSE plus a toast, and that success posts exactly one event and leaves the flag TRUE.